The quiz series' subjective tests share a single stored result. After I upload an answer sheet for one subjective test, opening a different one already shows a result page with the first test's marks and remarks, before I have uploaded anything for it. Each subjective test, for each user, should show only its own result, and only after its own sheet is uploaded. Separately, the OMR answer sheet's countdown starts from the wrong length: a 30‑minute paper should start at 30:00 and count down from there. Both need regression tests covering them.

TestSubjectiveViewModel saves the attempt it fetches after an upload under one fixed key, TEST_SUBJECTIVE_RESULT, and getTestSubjectiveResult loads from that same key. Nothing in the key identifies the test or the user. So once any subjective test has a saved result, every other subjective test finds it, and the activity presumably decides from that whether to add a result page. That is how a second test opens with three pages and shows the first test's "42" and "Well argued". I will build the key from the session's user id and selectedTest().getId(), and use it for both the save and the load. The class comment also has to say the result is kept per user and per test.

I could instead clear the stored result whenever a test is opened. That fails in the other direction: returning to a test you already uploaded would lose its result. A key per test keeps each result and separates them. Putting the user id in the key too means a second account on the same device cannot see the first account's results.

The existing J101 test drives everything inline: it opens the quiz series, taps Attempt on the Subjective page, then uploads. To cover a second test I need to reach a particular row, so I will move the opening into a helper. It takes the row index, scrolls test_subjective_list to that row, settles, taps Attempt inside that row's item view and follows to the TestSubjectiveActivity. The upload moves into a second helper that returns the texts of the result page. The original test then reads as attempt(0), check the info, upload, check "42", "3" and "Well argued". The new test uploads for row 0 first and then opens row 1. It checks that the info shows "Quiz precis" and that the view pager has only two pages, info and upload, with no result yet. After uploading, the result must contain none of the first test's values. The second post to post/postsubjectivetest must carry id "512". That last check ties the upload to the right test and does not rely only on what is displayed. The stub server probably needs a second subjective test and its own attempt fixture; I still need to check that.

The OMR timer has a unit error. TestOmrMainActivity parses getTimeRemaining() if it is present, otherwise getTime(), treats the value as minutes and starts the timer with minutes * 60000. The time remaining is in seconds, though, and only the sheet's own time is in minutes. I will work in seconds: use the remaining value as is, multiply getTime() by 60, multiply the paper's time by 60 in the fallback, and start the timer with seconds * 1000 when the value is above zero.

For the test I will pull the route omrResult uses into its own helper. It scrolls the PDF list to row 1, taps the OMR title, checks "Railway OMR 1" on the instructions and taps start. It returns the sheet, and omrResult keeps its marking and result checks on top of it. The new test reads timeText straight after the sheet opens and expects "00:30:00", or "00:29:5x" in case a tick has already happened. That pins the 30‑minute paper to thirty minutes instead of a value off by a factor of 60.

The OMR test also needs assertTrue imported, together with the existing assertEquals and assertFalse.